The image pager and the app's image-loader setup call the image loading library through opaque short names, such as g.a().a(...), instead of its public API. This makes the code hard to read and maintain. It should use the library's documented classes and methods, with unchanged behaviour.

Right now ImagePagerAdapter imports com.e.a.b.g and loads each page with g.a().a("drawable://" + imageIds[i], view). The application class builds its configuration through chained one-letter calls such as .a(...), .b(...) and .c(...). Reading the application setup, g.a() is the shared loader singleton and a(uri, view) is display-image, so the clear names are ImageLoader.getInstance().displayImage. The configuration chain likewise maps to the universalimageloader builder methods: memoryCache, memoryCacheSize, diskCache and the rest. I am switching to those names rather than wrapping the short ones in helpers. That keeps the same library and the same call order and removes the unclear names.

The URI, the CENTER_CROP scale type and the tagging stay exactly as they are. The main risk is the initialisation order. initImageLoader must still run before the adapter calls getInstance().displayImage, and probably it does from onCreate, but I still need to check that. Other files that use the short names need the same renaming. A test should confirm that pager pages still show the drawables after init.